In ScreenshotTest, the nested fake content provider is named the same as the platform's MediaStore class. Because the names collide, the setup has to spell out the platform class as android.provider.MediaStore.AUTHORITY, and readers can't easily tell which MediaStore a given line refers to. The test's fake should get a name that clearly marks it as a test double, with no change in behaviour.

Right now the test declares a static nested `ContentProvider` called `MediaStore`. It holds `newest` and a `queries` counter, and registers it through `Robolectric.setupContentProvider` under the platform authority. Because the simple name `MediaStore` resolves to the nested class inside this file, `watchScreenshots` has to fully qualify `android.provider.MediaStore.AUTHORITY`. Meanwhile `shoot` uses bare `MediaStore.newest` and `MediaStore.queries`, which look like platform calls but are really the fake's statics. That ambiguity is easy to misread and easy to break if someone adds an import. I'm renaming the nested class to `MediaStoreStandIn`. Keeping the name and qualifying more uses would leave the trap in place.

After the rename, the unqualified `MediaStore.AUTHORITY` in the setup should refer to the platform class. That depends on an `android.provider.MediaStore` import in the header, which I still need to confirm, and add if it's missing. Every reference in `shoot`, including the `await` lambda that compares against `queries`, has to move to the new name. The class comment, the fields and the registered authority stay as they are, so the existing screenshot tests should pass unchanged. No new test is needed, only a compile and a run of this class.